The developer-section activities each declare their own numbered Context field (context2, context3, context4) and assign it to the activity in onCreate. This duplicated, inconsistently named state is confusing and error-prone. Each screen should use one shared, consistently named context instead.

Right now LocalFileShareReceiveActivity declares its own public context3 field and sets it to this in onCreate. DeveloperActivity does the same with context2, and LocalFileShareSendActivity with context4. In the send activity, that field is then used for getContentResolver and for building DownloadItemHolder. All three extend LoadingActivity, so the sensible fix is one context field that the subclasses assign. They then no longer need their own numbered copies or the android.content.Context import. The assignment stays in onCreate, right after setContentView and before initViews.

I still need to confirm that LoadingActivity, or another file I'm changing alongside, declares an accessible context of type Context. I also need to check that nothing else reads context2, context3 or context4, because those are public fields. There are no unit tests here. At minimum the project must compile, and in the send flow context must be non-null when the URIs are resolved after onCreate.